Across the presenters, the request methods assign the Disposable from subscribe to a local variable and return that variable on the next line. It is noise that static analysis flags as a redundant local. I want these methods to return the subscription directly, with behaviour unchanged, so the code reads cleaner.

In PhoneHistoryPressurePresent, getHistoryPressureRequest shows the loading dialog and builds the course_report request through RetrofitClient. It composes RxScheduler.Obs_io_main() and subscribes with success and error consumers. It stores the resulting Disposable in a local named disposable and returns it. The local has no other use, so the method can return the chain's result as its value. The same pattern, with locals named disposable, d or subscribe, shows up in VersionUpdateManagerPresenter, PsyScaleQuestionPresenter, PhoneMyCollectionPresent, PhoneTabHomePagePresenter, BreathingPresenter, PhoneTabShortRestPresent, MeditationDetailPresenter and probably other presenters. I'll fold each one the same way.

This only changes syntax. showLoadingDialog still runs before the request, the URL and parameters stay identical, and callers still get the same Disposable to add to their composite. No test should need changing. Compiling and confirming the existing callers still dispose the returned value is enough. I'll also delete the blank lines left behind, though one still dangles after the call chain in BreathingPresenter's getSubmoduleChildHttpRequest.